The toast helper and other UI classes reach their layouts, view ids, strings, styles and arrays through wrapper holders in com.zalronor.securities (AppResourceIds, TradeResources). These helpers should use the app's own generated R class in com.tfisec.hksecurities directly. That keeps resource lookups consistent across the app and removes the dependency on the separate holders.

ToastHelper builds one centered Toast. It inflates up_hk_layout_customer_toast without a parent and then finds img_status and text_msg. Every one of those ids comes from AppResourceIds.LayoutIds and AppResourceIds.ViewIds. I want the same resource names read straight from com.tfisec.hksecurities.R. The resource names themselves stay the same: R.layout.up_hk_layout_customer_toast, R.id.img_status and R.id.text_msg. So the behaviour should not change as long as the generated R carries those entries. Swapping the import is cleaner than keeping the holder around as a pass-through, because the holder only duplicates what R already provides.

The same swap covers other classes. MessageDialog moves its layout, view ids, style and strings. UPHKPhoneCodeSelectActivity moves its layout, view ids, arrays and title string. TradeAlertDialog moves off TradeResources. Other files probably need it too, and any leftover reference to the old holders still needs a look. A build confirms each name resolves in R. A quick check that the toast still shows its icon and message, centered, should pin down the result.